The click listeners for category styling and colour, and the slider listener, are full of casts and locals that do nothing. They cast the stored layout to the type it already has, and they cast the slider into a variable that is never read. This noise makes the handlers harder to read and draws lint warnings. The handlers should be clean, and their behaviour should stay exactly the same.

In CategoryStyleListener.onClick, every branch of the switch on mode starts by casting this.layout to LinearLayout. It then reads getId(), sets MainCategory.selectedId, and records the pending state before the colour picker opens. The cast is redundant because the field is probably already declared as a LinearLayout, so I'll confirm the declaration before I drop the cast. With the field typed, plain assignment compiles and getId() returns the same value. Nothing about the order of the pending-state writes changes, and the comment there stresses that order. CategoryColorListener has the same pattern with RelativeLayout in its three branches. SliderChangeListener declares a Slider local in both branches and never uses it, which also leaves the Slider import unused.

I'm only deleting the casts, the unused locals and the unused import, not restructuring the switches. The branches still differ in which view, key and colour they record, and merging them would be a separate change. The risk is low. A wrong field type would fail to compile rather than misbehave at runtime. A test only needs to check that clicking each mode still sets selectedId to the layout's id, and that the slider still updates maxEventPerDay and the day-count text.